In SearchByImageActivity, the fire-and-forget image delete is threaded through the project's own scheduler wrappers (SchedulerProvider, MainSchedulerProvider). Other screens are moving to RxJava's standard schedulers. This screen should do the same so the code base uses one threading convention. The delete should keep behaving as it does now.

Today deleteImage() checks that imageName is not null. It then subscribes to mHomeViewModel.deleteImage(imageName) on SchedulerProvider.background() and observes on MainSchedulerProvider.mainThread(). The success callback is empty because nothing on screen depends on the result. The error callback just prints the stack trace. The wrappers add nothing here. Other classes, such as the image upload listener and the new plant view models, now thread directly with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this screen on the wrapper imports would leave it as one of the few places still tied to them.

I will swap in Schedulers.io() for the background work and AndroidSchedulers.mainThread() for observation, and replace the two imports. I am not adding a new abstraction: the wrappers are being dropped, and RxJava's own schedulers are what the rest of the project reaches for. Behaviour should stay the same. The null guard, the ignored success result and the printed error do not change. The remaining uses of the wrapper packages elsewhere still need a look before they can go. A test could check that deleteImage is invoked for a non-null name and not at all when imageName is null.